Several camera features now call shared helpers on AppUtil that the class does not offer. They need to know whether the phone is too hot for some modes, whether a tablet is held in portrait, preview margins and screen widths, notch placement and use, the real display size, stream volumes, pausing other apps' audio, and whether a camera supports dual video. Without these helpers the callers do not build, and each area would repeat its own checks. Callers should be able to use them under the names they already expect, with safe defaults when the app context is missing.

AppUtil already holds the app-wide state and helpers these callers build on. The new code uses the static context, getActivity, getScreenPixel, getMarginValueForPad, getNotchSize, isTabletProduct and requestAudioFocus, so these probably exist in the class today. What is missing is a set of small queries under the names the feature code calls. The class ends after getMirrorDialogShow, so I am adding the helpers there rather than reworking existing methods. I will write the few new framework types with fully qualified names, such as IntentFilter, Configuration, DisplayCutout, WindowInsets, Rect and Size, so the import block stays as it is. WindowManager, DisplayMetrics and AudioManager are used unqualified, so I still need to confirm the file already imports them.

For the overheat check I do not want a long-lived receiver. Calling registerReceiver with a null receiver returns the last sticky broadcast for the filter. So I read "huawei.intent.action.THERMAL_TO_CAMERA" and treat "camera_mode_disable" equal to 1 as over hot. If the broadcast is not sticky, or has not been sent yet, the result is null and the answer is false. That is the right default, because a missing signal should not block modes.

The layout helpers are thin on purpose. getPreviewMargin delegates to getMarginValueForPad, so the tablet margin comes from one place. getAmendatoryWidth returns the width from getScreenPixel, and getPadAmendatoryWidth returns its height. That rests on getScreenPixel giving a portrait-oriented size, which I should check, because a landscape tablet's width is the long side. isPortraitTabProduct combines isTabletProduct with the current configuration's orientation, and a null context gives false. getCasioScreenPixel has to include the status bar and notch, so it reads getRealMetrics from the default display. I normalise the result to portrait with min and max, so rotation does not swap the answer. Without a context or window manager it falls back to getScreenPixel.

For the notch I share one private accessor that gets the DisplayCutout from the decor view's root window insets. It returns null when the activity, window or insets are missing. isNotchAreaUsed needs a notch height above zero from getNotchSize, plus a window cutout mode of short edges or always. Default mode counts as not used, because the window may still avoid the cutout. frontNotchIsHorizontalCenter takes the first bounding rect and calls the notch centred when its centre is within half its own width of the decor view's horizontal middle. With no cutout, or no rects, it returns false.

The audio helpers return 0 or do nothing when the context or AudioManager is missing. setStreamVolume gets flags 0 so no system volume UI appears. For stopVoiceRecording I reuse requestAudioFocus: taking focus is the supported way to ask other apps to pause, and it avoids a second focus path. isDualVideoSupported checks the vendor HUAWEI_DUAL_VIDEO_SUPPORT capability through SilentCameraCharacteristics.isCapabilitySupported. Null characteristics give false, in line with the other capability helpers.

Tests should cover the null paths: no context gives false, 0 or the fallback size. A sticky thermal intent with camera_mode_disable set to 1 should give true, and 0 or absent should give false. getCasioScreenPixel should return the same portrait size under landscape metrics. A centred cutout rect should count as centred and an offset one should not. Default cutout mode should make isNotchAreaUsed return false even when a notch exists.